The exception reporter still reads its channel, log level and environment from the old SDK configuration class in the pay package. The payment result query and other parts of the SDK now read and update a different configuration class. So the reporter may use stale or unset values: the wrong cipher pair for the channel, the wrong number of attempts, or a server URL from an environment the rest of the SDK has already left. Exception reports should follow exactly the same channel, attempt count and current environment as the payment code.

ExceptionReporter currently builds each report from three static values on pay.SdkConfig. The channel picks the cipher pair: "1" means SymmetricCipher with RsaCipher, "2" means AltSymmetricCipher with AltAsymmetricCipher. The same channel check runs again when the response's nonceStr is decrypted. The log level sets how many times the send loop runs. The environment, joined with "_SERVER_EXCEPTION_URL", is the key passed to NativeUtils.getContent to look up the target URL, and the loop reads it again on every pass.

PayResultQueryTask now takes the same three values from pay.SdkConfig2. On a failed request it also calls SdkConfig2.setEnvironment to swap between PRODUCT and PRODUCT_BACKUP, or between PRE_RELEASE and PRE_RELEASE_BACKUP, falling back to PRODUCT for any other value. If the reporter keeps reading SdkConfig, it reads a configuration that the payment flow no longer writes. At best that value is stale. At worst it was never initialised, so the channel matches neither branch and logLevel is whatever that class defaults to. The reporter would also never see the environment switch, and would keep posting to a host the query task has already left. I also need to check whether the old class still exists at all. If it is gone, this file no longer compiles.

The simplest fix is to point every read in this file at SdkConfig2 and change the import. I considered keeping SdkConfig as a thin alias that forwards to SdkConfig2, so callers would not need to change. But that keeps two names for one piece of state, and the other callers are already moving to SdkConfig2 directly. A shim would only hide which class really owns the values. Passing a config object into the reporter would be cleaner in theory, but it would change how this class is called for no gain in this task.

The behaviour should otherwise stay as it is. If the channel is neither "1" nor "2", key stays empty, no nonceStr or signature header is set, and responseSignature stays empty. The response branch then falls through to its final else. A logLevel of zero or less still means the loop never runs and nothing is sent. The environment lookup stays inside the loop, so a switch made by PayResultQueryTask between attempts is picked up on the next pass. That only works now that both classes read the same configuration. The odd leftover statement key.getBytes() in the channel "1" encrypt branch, and the duplicated debug log of result.body, are not part of this task, and I will leave them alone.

Other files still need a look. I will search the project for any remaining import of pay.SdkConfig or direct use of it, because a single reader left on the old class brings back the same split. I also need to confirm that SdkConfig2 exposes channel, logLevel and environment as static fields with the same types. The code here compares the channel to strings, uses logLevel as an int loop bound, and concatenates environment into a string.

A test should set SdkConfig2.channel to "1" and then to "2", and check that the matching cipher pair builds the headers and body. It should check that SdkConfig2.logLevel alone decides how many POST attempts are made, including zero. It should also check that after SdkConfig2.setEnvironment("PRODUCT_BACKUP") the URL lookup key used by the reporter starts with PRODUCT_BACKUP.